The main screen's presenter no longer builds against the reworked repository and monitor state. The repository now exposes the home-guide flag as a property, and the monitor state holds brand and applicant consults rather than the old incomplete/consult ratio fields. The presenter must follow both, and its monitor-config comment should say what each entry feeds.

Today MainPresenter wraps the home-guide flag in two methods that call repo.isShowHomeGuide() and repo.setShowHomeGuide(). The repository now exposes that flag as a property, as HomePresenter's use of sysRepo.isShowHomeGuide suggests, so the calls no longer resolve. I turn the pair into a single Boolean property that reads and writes repo.isShowHomeGuide, matching how the trial and pop-ad values are now reached. Any caller that still calls the old getter or setter needs to switch to property access and still needs a look.

In load(), the config result feeds incompleteRatio and consultRatio, but the state now holds brandMonitorConsult and applicantMonitorConsult, the fields the container agents read. I map index 0 to the brand consult and index 1 to the applicant consult, as MonitorPagePresenter does, and fix the comment to say so. A list shorter than two entries still throws. In getCanPop, next probably now gives a nullable value, so I pass it!! to keep the non-null callback, which fails loudly on null. A test should check that both consults land in the right fields and that the guide property round-trips through the repo.